The opponent tests, like the other demo screen tests, are flaky. They press keys and then read the game's state at once, but the MIDlet handles keys on its own thread. So a piece's column or rotation, the music that is playing, the vibration setting and the shake pattern are sometimes read before the key has taken effect. The tests should only assert on these once the effect has happened, so that they pass reliably.

Right now the garbage test pushes the piece toward the wall with four LEFT presses in a row and then drops it. After FIRE it assumes the I piece has already turned. The sound test checks with assertSame, straight after two RIGHT presses, that the eleventh ticker sound is playing. The vibration check reads `shakes` right after the key. Each of these races the MIDlet's own key handling, because `phone.press` returns before the key is processed. The shared base class is getting an `expect` helper that waits on a number field, a `moveTo` helper that steps the piece one column at a time and waits for each step, and a stricter `drop` that waits for `pieceCount` to rise. I'm using those here too, not sleeps.

In the I/O loop I'll call `moveTo(1)`. After FIRE on an I piece I'll wait for rotation 1 before `fillUnder`, because its cells depend on the orientation. The music check becomes a waitFor on the same array element, with a 2000 ms limit. For vibration, I first wait until `vibrationEnabled` has turned false. Only then does `assertFalse(shakes.contains(750))` mean anything, since without the wait it could pass just because the key hasn't been handled yet. After the second RIGHT I'll wait for the 750 shake. The `assertNull(playing())` check stays as it is. A fixed sleep would be slower and still flaky.